The camera still reads the playfield limits through an arena object on the map data and judges a plane's powerup timer with the old expired/paused checks. The round now gives each screen its own world with its bounds set directly, and the timer reports its states differently. The camera must clamp and settle correctly against the game screen's bounds and the current timer states.

Today getMinX, getMaxX and clampToBounds all reach the limits through getMapData().getArena().getBounds(). clampToBounds keeps x between arena.left and arena.right minus 1024 times the stats-table scale. The round state now builds one MapData per screen and calls setBounds on each, taking the values from the screen's bounds. getMapData returns the "Game" screen's world, so the camera should read getBounds() straight from it rather than go through an arena. The scaled 1024 margin and the clamping logic stay as they are. Only the source of the rectangle moves.

The dead check sets dead when the timer isExpired and not isPaused, and then resets settleFrames to 0. Other classes such as Bomber, SmokeEffect and MirandaPlane now ask isActive where they used to ask isExpired or isRunning. I'll follow that and use isActive together with not isPlanting, which is probably the counterpart of the old paused state. The exact meaning of isPlanting still needs a look at the timer class. A null or dead plane still returns false early. A test should check that a point past the right edge clamps to bounds.right minus 1024 times the scale. It should also check that settleFrames resets only while the timer is active and not planting.